The test helper that finds the first sent broadcast of a given action is only usable by polling until it appears. PackageWatcherTest keeps its own private copy so it can check that a broadcast has not been sent. One shared lookup should serve both needs and keep the tests consistent.

Right now Host.awaitBroadcast idles the main looper and scans shadowOf(app()).getBroadcastIntents() inline for a matching action. It sleeps 10 ms between tries and gives up with an AssertionError after 1000 tries. PackageWatcherTest has a private sent(action) that does the same scan, iterating the list directly rather than over toArray(). It uses it to assert that "com.example.gone.DEPLOY" has not gone out yet, through assertTrue(... == null). The two copies can drift apart. I'll pull the scan out into a package-level static Host.sent(action) that returns the first match or null, and make awaitBroadcast call it on each pass.

I keep the toArray() snapshot. The engine thread may still be broadcasting while we scan, and iterating a copy probably avoids a concurrent-modification failure. Then PackageWatcherTest drops its private helper, calls Host.sent, and switches to assertNull, which needs the new import.